A co-driver who has never accepted the terms of use and privacy policy can be signed in from the co-driver login screen without ever seeing the policy. The privacy policy should appear before the co-driver is signed in. Cancelling it should leave no one signed in and keep the screen open. Agreeing should complete the login and record the acceptance.

Right now sendLogin in CoDriverLoginViewModel goes straight to DriverAuthManager.loadDriverSession with the entered login, password and the forceLogin flag. It never checks whether this co-driver has accepted the terms, so a driver who never agreed ends up signed in. Before that call, on a normal attempt, I will ask the auth API's LoginApi.getLoginType with a LoginTypeRequest built from the login and password. The call is blocking, so it runs inside withContext(Dispatchers.IO). If the response says isAcceptTermsOfUseAndPrivacyPolicy is false, I stop, clear isLoadingDrivers and set showAgreeSheet so the screen shows the policy.

When forceLogin is true I skip the check, on the assumption that the Agree path resends the login with that flag. I still need to confirm how the sheet's Agree button calls sendLogin and how the acceptance gets sent to the server. The check is wrapped in runCatching, and a null body falls through to the normal login, so an error in the login-type call does not block a co-driver. The test should cover both outcomes for a driver with termsAccepted false. Cancel should close the "PrivacyPolicy" dialog, start no activity and leave the terms unaccepted. Checking the box and pressing Agree should start the next activity and set termsAccepted.